Two local variables in MainActivity's result handler have misleading names. In the "getToSpeech" branch, "langaugeList" is misspelled. In the "wordTranslate" branch, "translationsBean" holds a TranslateBean, not a translations type. Both make the code harder to read and search. Rename them to match what they hold. Behaviour must not change: same data added, same toast, same dialog, same save call.

In the "getToSpeech" branch, the result is cast to a List<LanguageBean> and stored as langaugeList. That name is then used in the isEmpty check and passed to showSpeechLanguageDialog. In "wordTranslate", the result is cast to TranslateBean but stored as translationsBean. It is then added to the adapter and to TranslateManager, and its fromText and toText are joined for NetManager.save. I'm renaming them to languageList and translateBean. The typo makes searches miss, and the plural "translations" suggests a different type. The tryCatch block in the empty-list path also declares a translateBean, but it is scoped to the other branch, so it doesn't clash with the new name in "wordTranslate".

Both variables are local to their when branches, so only their own uses need updating: the isEmpty check, the dialog call, addData, TranslateManager.add, and the fromText+","+toText argument to save. Nothing outside this function refers to them. The scroll, the translateCount < 3 gate and the event string choice stay as they are. No test needs to pin new behaviour. Compiling is enough to confirm every reference is updated, and an existing run of these two result paths should behave exactly as before.